The seat-heating toggle handlers in the car air-conditioning screens pass a bare magic number, 19088743 (written elsewhere as 0x1234567 or 0x01234567), as their third argument. Readers cannot tell what it means. The "no value" sentinel should be named in one shared place so every car class uses it the same way.

Right now leftSeatHeating and rightSeatHeating call setSeatHeating(false, 2, 19088743) and setSeatHeating(false, 3, 19088743). The third argument works as a "no explicit value" marker, and the same number shows up as decimal 19088743 in some car classes and as hex 0x1234567 or 0x01234567 in others. All three forms are the same integer, but a reader can't tell that at a glance. Nothing marks it as a sentinel, and a typo in one class would quietly send a real value. The console package already has AirFinal, so I'll use AirFinal.AIR_NULL there instead of a local constant in each car class. Before relying on it, I still need to check that AIR_NULL equals 0x1234567, so that setSeatHeating behaves exactly as before.

In this class the work is the AirFinal import plus the two handler calls. The same edit goes into the other car classes that copy the literal in whatever form. The first two arguments (false, and seat indices 2 and 3) stay as they are. To pin this down, a test should assert that AirFinal.AIR_NULL == 0x1234567. That way any later drift in the shared constant shows up immediately.